The night-vision mode codes in LightModeType's companion start with an uppercase letter, which breaks Kotlin's lowerCamelCase property convention. The new native handler for the Flutter night-vision page needs to reference these codes, so they should follow normal property naming. Their values and meanings must stay the same.

Today LightModeType's companion holds seven plain `val`s from 0 to 6: none, ordinary, smart full colour, timed full colour, timed full colour set, the fill-light switch, and full colour. Each name begins with an uppercase "Ja". Kotlin reads these as properties, so the capital letter makes them look like types at the call site. The Flutter light-mode handler I'm writing refers to them as `type.xxx` when it maps rows to light patterns and when it builds visibility. I want those references to read as ordinary properties. So I lowercase only the first letter of each name. I keep the existing spelling, including "Rrdinary", so nothing else shifts, and every value stays exactly as it is.

I considered turning them into `const val` or an enum. The handler uses them as `when` branch values and as map keys, though, and a plain `val` works for both. A rename keeps the change small. Any other Kotlin or Java caller still using the uppercase names (Java would see getters such as `getJaDeviceSetting…`) probably needs updating too, so I'll search the project for them. No behaviour changes, so a successful build is the main check. A test could also pin each constant to its numeric value.